The style panels for subtitle shadow, outline, color, chroma key and blend modes still fetch their labels through the separate `AssetUtils.getString2` lookup. Strings across the editor should come from a single lookup so that panel titles and slider labels resolve the same way everywhere.

In the subtitle projection panel, the shadow title bar and the transparency and feather slider labels get their text from `AssetUtils.getString2`. The same pattern appears in the outline, font outline, color, font projection, chroma picker and blend panels. Having two helpers that look up string resources is redundant, and `getString2` is an unclear name. I plan to route every call through `AssetUtils.getString` using the same resource IDs. That keeps each change to a one-word swap. Rewriting to `getResources().getString` in each fragment would be a larger change, and the code already uses the `AssetUtils` helper.

I still need to check whether `getString` and `getString2` actually differ, for example in which context or locale each one uses. If they do, labels could change language in some setups. Nothing else in these fragments changes: the order of `setSeekBarMax` relative to progress and the margins stay as they are. Callers in files I haven't touched still need a search. A test should confirm that each panel title and slider label shows the expected localized text.